In the live player tests, three tests open the player, tap the portrait bar's full-screen button, switch the device to landscape and fire a configuration change. Each repeats the same three lines, with the same comment about the device turning as the player asked. That makes the tests noisy and lets the step drift if one copy is edited and the others are not. I want the "go full screen" step written once and read as one plain action in each test, so the intent is obvious. Test behaviour must stay the same.

Right now, `backLeavesThePlayerAfterTheScreenTurns`, `portraitBarKeepsItsButtonsAfterFullScreen` and `tappingTheTalkViewTalksToTheCamera` each click `R.id.player1bar_ib_normal_screen`, call `RuntimeEnvironment.setQualifiers("+land")` and then `screen.configurationChange()`. That triple is one user-level action: the user taps Full and the device turns, because the player asked for landscape. The test class already keeps helpers like `open()` next to its fields `page` and `screen`. So I'll add a small package-private `fullScreen()` helper beside it, with a doc comment that keeps the old inline explanation. The three tests then call it right after `open()`.

I'm not folding this into `open()`. Other tests, such as `liveViewOfAnOnlineCameraRenders`, stay in portrait, and the rotation belongs to the scenario. I'm also not making a general "rotate to" helper. `portraitBarKeepsItsButtonsAfterFullScreen` turns the device back with "+port" inline, and that step reads fine as it is. Only the repeated tap-and-turn sequence needs a name.

The order inside the helper has to stay exactly the same: click first, then set qualifiers, then the configuration change. The tests depend on the activity reacting to a real rotation after the player has asked for one. In the talk test, the permission grant still happens before `open()`, so nothing moves across it.

This is a pure refactor, so no new assertion is needed. The existing checks already pin the behaviour: the focusable window flag and back-key handling, the volume button shown again after returning to portrait, and the talk button becoming shown and enabled in landscape. Those tests should pass unchanged.